The test host starts activities, but services the app starts never run. The app's workout sync service is started and then never executes, so tests cannot check uploads, refused uploads or later retries. Tests need a way to run the services the app has started, the way Android would. That means one instance per service, created on its first start, reachable for binding, and given every later start.

Today Host keeps a list of ActivityControllers and can launch activities and take screenshots. Anything the app passes to startService is only recorded by Robolectric's shadow application, and nothing ever builds or runs that service. To match Android, I drain the queue with getNextStartedService. On the first start of a given ComponentName I build the service with Robolectric.buildService and call create(). I keep it in a map keyed by component so later starts go to the same instance instead of creating a new one. For that same first start I register the service's onBind result with setComponentNameAndServiceForBindService, so the app's bindService reaches the live instance. Each start then calls withIntent(intent).startCommand with a start id that keeps increasing. I skip intents with no component, because there is nothing to instantiate. A ClassNotFoundException becomes an IllegalStateException, because it means the test setup is wrong.

Afterwards I idle so that work the service posts to the main looper gets done. Tests call this method explicitly after a launch, and again after advancing the looper 30 minutes. The sync test should show three sync results: the first succeeds, the second is refused and leaves the drill unsynced, and the third, after the retry, stores the drill with its counts.